On the purchase returns list screen, the add and search buttons are wired to the wrong views. Tapping the search icon opens the new-return form instead of filtering, and the add icon shows even without the "A" permission. Search should filter the list, and add should open the form only when permitted.

Today the list activity attaches search() to binding.firstImage and the open-the-add-screen intent to binding.secondImage. It hides secondImage by default and shows it only when the FunList entry with permissionE "A" has isPermission "Y". The binding, though, maps ivAdd to firstImage and ivSearch to secondImage. So the search icon launches ReturnGoodsAddEditActivity and is hidden without permission, while the add icon runs search and is always visible. The fix is to swap the two roles so secondImage searches and firstImage adds. The default GONE and the permission-driven visibility move to firstImage as well, with a comment recording the mapping. Renaming the binding fields would probably touch shared layouts or other screens, so I'd rather not do that.

Tests should tap ivSearch with text in etSearch and check that the rows narrow. Tapping ivAdd should then open the add/edit screen.